Loading an external XML document into documentWrapperExternal fails unless its root is the standard Documento element, so orders or other third-party XML cannot be read from a string or a file. Both constructors should accept any root element, keeping accented text and CDATA intact.

Right now both documentWrapperExternal constructors simply call super(XML) and super(file). Those run the base SAX path with SAXDocParser, which expects the Documento layout and rejects other roots with a SAXException. So the subclass's own fromXML(Document), which is meant to read an arbitrary DOM, is never reached from these constructors. I'll parse into a DOM with newDocumentBuilder() and hand the result to fromXML. A string goes through an InputSource over a StringReader, so characters are not re-encoded with the platform charset. A file goes straight to the parser so its declared encoding is honoured. newDocumentBuilder has to become protected in documentWrapper so the subclass can reuse the same configured factory.

The constructors now implicitly chain to the no-arg super constructor. I need to check that it registers the document the way the Document constructor now does with setDocument. A test should load a pedido root from text and from an ISO-8859-1 file, then check accented values, CDATA, nested container items, and that a missing container gives null.